The scraping object is called AnimeScraper2, a name that says nothing about its job and hints at a leftover second version. It resolves episode pages into playable video links. Give it a name that describes that role, so the code reads clearly. Behaviour must not change.

The object AnimeScraper2 searches JkAnime and AnimeAv1, fetches documents, extracts players and HLS, and turns an episode into a direct video link. Its name describes none of that, so I'm renaming it VideoResolver. Each suspending method has its own continuation class extending c_2. In GetJkAnimeEpisodeContinuation, the owner field (the $this of the coroutine), the constructor parameter and the Spanish doc comment all name AnimeScraper2. The field and the parameter have to follow the rename or the class won't compile. The locals it keeps across suspension (slug, title, index, label, result) stay as they are.

The same edit is needed in every sibling continuation. Several of them also hold a service field typed as the scraper. The comment on the page fetcher changes too. The call sites that construct these continuations, and any Java callers of the Kotlin object's static fields such as client, still need a search for the old name. A build that compiles cleanly is the main check. An existing resolve test should still produce the same links.